The quick material issuance test that refuses a missing batch and bad quantities waits, after scanning the unknown batch "B-404", for the quantity field "发料数量" to take focus. The test should instead wait for something the screen reliably does after the empty answer, so it proceeds deterministically.

In refusesNoBatchAndAQuantityOfZeroOrAboveTheUsable the test scans "B-404" into "批次号" and then blocks in waitUntil until the "发料数量" field has focus, on the assumption that the empty answer moves the cursor there. Only then does it click "执行" and expect the toast "请选择批次！". The screen probably does not move focus on an empty batch answer, or does not do so consistently. Either way the wait hangs or passes by chance, so the test does not really prove the answer has been handled.

I plan to synchronise on an effect that should follow from the answer even when it is empty: the source warehouse choice being filled. I will look up the Spinner by R.id.SourceWarehouseName and wait until its adapter is no longer null. This needs imports for Spinner and the app's R class. The adapter may legitimately hold no warehouses, so I only check that it is set, not what it holds. I still need to confirm that the activity sets this adapter on an empty response. The rest of the test stays as it is.